Several test classes copy stubs/data into a temp folder the same way, and some also start their own server and restore radio.server by hand with try/finally. The copying and swapping of the server should be written once and shared, so that each test only states how it edits the data.

Right now ReplicheFragmentTest builds its edited data with Files.createTempDirectory plus File("stubs/data").copyRecursively inside its @BeforeClass. It then starts RadioServer on that data and sets it as StartTest.server. MediaPlaybackServiceTest and SveglieFragmentTest repeat the same copy. They also each start a RadioServer, point radio.server at it, and in a finally block set radio.server back to StartTest.server.base() and stop their own server. If one copy of the restore logic forgets a step, later tests quietly talk to a stopped server. So I'm putting both pieces in StartTest's companion, next to server and stopServer: dataCopy returns a fresh copy, and withServer runs a block against a server on given data and restores afterwards.

In this file only the copy applies. The replicas server here is the class-wide StartTest.server, not a temporary one, so withServer doesn't fit. It keeps its own RadioServer.start and its property setting. Only the copy call changes, and the java.io.File and java.nio.file.Files imports become unused. The existing replay tests should still pass unchanged, because the loop=1 edit to repliche.json is written to the copy exactly as before.